The publish-form tests each hand-write the same loop that runs the main looper one task at a time until a recycled row's name grid gets its adapter. Other form tests also repeat the media-scanner setup and the offline-upload setup by hand. This duplication is hard to keep consistent. The tests should share one helper for each of these, and their behaviour should stay the same.

In this test, row 0's view is recycled for row 1 before row 0's replies arrive. The test then spins for up to 10000 ms, sleeping 5 ms per round. On each round it calls runOneTask on the main looper's shadow if the looper isn't idle, and it stops once the GridView names has an adapter. The reason is that each reply has to be handled on its own instead of being drained in one go. PubErShouNormalActivityTest has the same loop word for word. I want that loop to live once in PublishForms, next to offline, as a helper that takes a Callable<Boolean> condition. Both tests are already in the same package and import PublishForms.* statically.

A Callable fits better than a Runnable or a flag, because the condition can read the view directly. The timeout, the 5 ms sleep and the idle check must move over unchanged so the pacing stays the same. When the loop lives in PublishForms, the getMainLooper import moves there and this file no longer needs it. The assertions after the loop still pin down the behaviour: 3 names, and "相机" first.